When an order is closed in the confirmation screen, the payment-method check never fires. An empty payment list is accepted as if a payment had been entered. Editing an existing payment entry can also append the same entry to the list a second time. On top of that, a service error pops up its message twice. Closing an order should require at least one payment and keep each entry once.

Validation currently tests whether getFormasPagCupomFiscal() returns null. The closing record probably always holds a list, even if it is empty, so an order with no payment slips through. I'll check for an empty list instead. That relies on the getter never returning null, which is worth confirming in the closing record. When a payment is saved, currentFormasPag is set and added to the list without any check. If the user is editing an entry already present, it gets added again and the table shows it twice. I'll scan the list by identity (==) rather than equals. The entity's equals may compare ids or values, and two new payments of the same form and amount must stay separate. Only an object already in the list is skipped. Separately, the ExceptionService handler calls showError twice, so I'll drop the second call.

The stricter check breaks a test that relied on confirming with no payment typed. The test's ConfirmaPedidoFrame handler now has to copy txtTotalPedido into txtValorForma before it clicks btnConfirmar. A test should show that confirming with an empty list is rejected. It should also show that re-saving an edited entry leaves exactly one row.